On the webinars tab, opening it while online shows the first page of webinars twice, because it is loaded from two places. Paging also stops early: the "all loaded" check counts the leading placeholder entry as if it were a webinar, so the last webinar may never be fetched. The tab should list each webinar once and keep paging until the server's total is reached.

The duplicates come from `initViews`. When online with an adapter, it calls `fetchPostData()` whenever `commonPosts` is empty, and setAdapter has just cleared that list, so it always fetches. onResume also fetches the first page, so both appends land in the list. I'll keep only the offline path in `initViews` (the fallback that reads `ExclusiveDetails` from DBManager) and let onResume own the online first load. I choose that over dropping the onResume fetch because the offline branch has to stay here anyway.

The end-of-paging check compares `commonPosts.size()` against `total_count`. That size includes the leading null entry that both online and offline lists carry, so the check fires one webinar early. Subtracting one gives the real webinar count. Per the existing comment, a total of 20 is reached after page 2, when the size is 21. OpportunityFragment has the same leading-null comparison and gets the same fix. A test should open the tab and assert exactly 11 entries after the first page. After scrolling, the next webinar should still load rather than stopping short.